When the app's main thread freezes, nothing reports it, so hangs reach users with no trace of where the main thread was stuck. The app should detect a main thread blocked past a timeout, log its stack, and fail visibly rather than hang silently.

MyApp.initLibs sets up the libraries the app needs at startup: XUtil, XUI, the XHttp base URL, PageConfig, and the other sdkinit helpers such as UMengInit and XUpdateInit. Nothing in it watches the main looper, so a blocked main thread goes unreported. I'm adding a small ANRWatchDogInit helper next to the others in sdkinit and calling its init right after XUtil.init. It is a no-argument static call, which keeps MyApp to a single line and matches how the other SDK setup is grouped. The helper keeps the watchdog in a static sANRWatchDog field, so it probably should not start a second thread if init runs again.

The listener should log the main thread's stack under the "ANRWatchDog" tag and then throw, which ends the watchdog's thread and, on a device, the app. A Robolectric test should pin this down. The watchdog outlives each per-test app, so the test has to stop the running one through the field and call init again. Then it blocks the main thread past the 5 s timeout and checks four things: exactly one ANRError is logged, that error's stack includes the blocked test method, the watchdog thread ends, and its uncaught exception is a NullPointerException.